The event classes' equals methods call their parameter obj. That is inconsistent with the naming we want across these value-style events. FishEyeInfoEvent and its sibling event classes should call it other, so the equality code reads uniformly. Behaviour must stay exactly as it is.

FishEyeInfoEvent.equals takes an Object named obj. It returns true on identity and false when obj is not a FishEyeInfoEvent. Otherwise it casts and compares fishEyeMode with ==. Nothing in that logic is wrong. The issue is only that the parameter name differs from what we want these event classes to use. The same pattern repeats in SoundDbEvent, DataLengthEvent, TalkFailureEvent, FileTimeEvent, IVSInfoEvent, PlayerTimeEvent, ReceiveDataEvent, SoundChangedEvent, ResolutionChangedEvent, PlaySpeedChangEvent and PtzAngleChangedEvent, so I rename in all of them together.

I keep this to a pure rename inside each method body: the identity check, the instanceof check and the cast. I leave the local variable names and the field comparisons as they are, including the Float.compare and Double.compare logic and their comments in the two floating-point classes. A parameter name is not part of the method signature, so no callers change. Existing equality tests should pass unchanged. A quick check that equal and unequal fishEyeMode values still compare correctly is enough.